The shared-preferences file name "ppysp_info" and its keys ("isguide", "id", "email", "psd") are typed as raw strings in several activities. A single typo would silently split or lose stored state. The preference names should be defined once and used consistently everywhere.

Today GuideActivity's saveGuideSP opens the preferences file "ppysp_info" in MODE_PRIVATE and writes the boolean under "isguide". MoreActivity's logout and RegActivity's saveLoginSP use the same file name and their own literal keys. RegActivity passes 0 as the mode instead of MODE_PRIVATE. Nothing ties these literals together, so one misspelling goes unnoticed. The app would then read from a different file, or get a default value. I'll add a constants holder, SpInfo, with PPYSP_INFO, ISGUIDE, ID, EMAIL and PSD, and point each call site at it.

I'm choosing constants over a wrapper helper around SharedPreferences. That keeps the change mechanical: the same values, the same commit() calls, so data users already have on disk keeps working. The constant values must match the old literals exactly. Other readers of these keys, such as the splash or login screen, probably still use literals and need a look. A test should check that the guide flag and the login fields are written to and removed from "ppysp_info" under the unchanged key names.